The network speed service has unclear local names. The field that counts consecutive slow ticks is called `time`, which reads like a timestamp or a duration. It is really a streak counter that is compared against `SURE_WEAK_TIMES_LIMIT` and reset to zero. The per-uid traffic helpers take a parameter called `uid1`, and nothing explains the trailing digit. Please rename these so the weak-network detection reads correctly at a glance. Behaviour must not change: the same threshold, the same reset-on-fast-tick rule, the same re-broadcast cadence, and the same KB fallback.

Today a private int `time` in NetStaticService counts how many ticks in a row had both the current and the previous speed at or below `WEAK_NET_SPEED_LIMIT`. It resets to zero whenever either speed is above the limit. Once it reaches `SURE_WEAK_TIMES_LIMIT` it sets `isNetBad` and resets again, which is why a long slow spell re-broadcasts periodically. Nothing about it is a time value, so the name invites someone to compare it with the `lastCheckStamp` and `currentCheckStamp` values nearby. I'm renaming it `weakTimes`, which matches the wording of the limit constant it is checked against. In `totalRxBytes4Uid` and `totalTxBytes4Uid`, the parameter `uid1` becomes `appUid`. The digit suggests a second uid exists, and none does.

A rename is all this needs. I considered restructuring the counter, for example folding the reset into the threshold check or giving the duplicated `TrafficStats.getUidRxBytes` calls a local variable. I'm leaving both alone so the change stays purely cosmetic and easy to review. Every read and write of the field has to be updated together: the reset in the fast-tick branch, the increment, the threshold comparison, and the reset after declaring the network bad. Missing one would fail to compile rather than hide a bug, because the old name goes away. The field is private, so nothing outside the class should be affected, though a quick search for other uses is still worthwhile.

The same cleanup is going through other files in the project: `reCir` becomes `loopCount`, `errMsg1` becomes `eachErrMsg`, and there are similar renames elsewhere, all with no change in behaviour. A test should pin down that the counter still needs `SURE_WEAK_TIMES_LIMIT` consecutive slow pairs, that one fast tick resets it, and that the byte helpers still fall back to device totals in KB when the per-uid value is -1.